Night mode does nothing. Turning it on should recolor the page text and background with the chosen foreground and background colors, overriding the book's own styles. Instead the page keeps its original colors, so the reading mode is unusable. The font-family and line-height settings have the same problem and should be fixed with it.

The night script writes to style.color on body, p, span and div, and to style.backgroundColor on body only. The values are strings like "#FFFFFF !important". A priority marker is not part of a valid value for a direct property assignment, so the browser probably rejects the whole value and the element's color stays unchanged. Simply dropping the marker would make the assignment take, but the aim is to override the book's own rules, including any marked important. So I pass the priority separately through style.setProperty, with the hyphenated property names 'color' and 'background-color' and 'important' as the third argument. The element loops and the color values inserted between single quotes stay as they are.

The font-family and line-height scripts build their values the same way, so they get the same treatment. A test should capture the URL handed to loadUrl and check that it uses the setProperty form with 'important' and no longer contains a value ending in " !important". Ideally it should also check, in a real WebView, that body color actually changes.